When the incoming points tab cannot load its points, for example because the server has become unreachable, the page only logs the failure and the user sees no error. It should show the recipient points load error message so users know loading failed.

In RecipientPointsPagePresenter, a RecipientPointRepository.Result.Failure is logged through LogFacade.error and the consumer then returns. The comment there assumes the transformer's completion callback takes care of both progress and error views. However, the repository returns load errors as a Failure value and does not throw them, so that path probably never sees an error and nothing is shown. The fix is to call viewState.showError with the loadError string in the Failure branch itself. Progress handling stays with the completion callback, so I only add the error display and update the comment to match.

The test signs up, starts MainActivity, and idles the main looper. It then closes the test server before tapping the incoming tab, and settles. Finally it asserts that the recipient_points_page_load_error text appears among the decor view's texts, which pins down that a real load failure surfaces on screen.